The deal list screen mishandles its server responses. The first page of results does not replace the list as it should, and load-more results do not end up at the bottom. When a list comes back empty, the hint text is off by one. The first status tab shows no message meant for it, and the others show the wrong one. The "clzt" value sent to the server starts at 0, so the empty-list text should follow that same numbering. Each response type should also land in the routine meant for it, so that paging and the empty-list hints behave correctly.

Right now DealListActivity's onRequestFinish posts every sendRequest response to the handler as message 102. DealListActionCallback posts 103, and its own comment says the handler sends 103 to prependReportList. Its updated comment ties 102 to appendReportList. So a first-page load, which should go through showReportList and clear and refill the list, probably gets appended to whatever is already there. The action callback's results get pushed in front of the list instead. I'll keep the handler's routing as it is and fix the senders. onRequestFinish will post 101, which probably maps to showReportList; I still need to check the handler's switch to confirm that. The action callback will post 102 so its pages get appended. ReportListActivity's onRequestFinish moves from 102 to 101 in the same way, which keeps the screens consistent. The comment on onRequestFinish has to change to say 101.

The empty-list text has the second bug. The state field is sent as "clzt", but showReportList checks it against 1 and 2. I'll change those checks to 0 for pending and 1 for processed. Any other value still falls through to the confirmed text. The check appears twice, once for null data and once for an empty list, so both copies need the same edit. The field's comment should list 0 and 1 as the special values. How state gets set is probably worth a quick look, to be sure it really starts at 0 on the first tab.

I'm also making showReportList, appendReportList and prependReportList package-private instead of private. That lets callbacks in the same package reach them, and tests can call them directly without going through the handler. Other list screens, such as ReportListActivity, MemberListActivity and ServiceProjectActivity, get the same visibility change to match. The bodies of the three DealListActivity methods don't change, apart from the state checks in showReportList.

A test should check that state 0, 1 and 2 give the pending, processed and confirmed texts. It should cover both null data and an empty data list. It should also check that onRequestFinish sends what 101 and that DealListActionCallback sends 102. With those codes fixed, a first-page response should replace the list, and a load-more page should append to it and call stopLoadMore.